The quick-checkout repository has fallen out of step with the code around it. The order-info and PX Pay Plus upgrade-status continuations, the promotion alert types, and the quick-checkout models (pay type, product rows, total-price free gift, the order info) now use different names and call conventions. As a result the repository no longer builds. It is also module-internal, and code outside its module needs it. The repository should build against the current API and models again and be usable from outside its module. What the quick-checkout popup receives and shows must stay the same.

QuickCheckoutRepo fetches the quick-checkout order info on the IO dispatcher and keeps the raw "Data" as a JSON string. It maps the cart onto the popup model: receiver, pay type, a product list with forced-purchase items moved to the top, each page's gifts at zero price, sold-out pages with quantity 0, total-price free gifts filtered by match condition, then fees, discounts, promo code, button info and alert. It also fetches the PX Pay Plus upgrade status. The mapping is fine. It is written against names the rest of the code no longer uses, and the class is marked internal while something outside the module probably needs it.

The continuation is now GetQuickCheckoutOrderInfoContinuation, and the button type lives on as PromotionAction. I import both under their old local names, QuickCheckoutOrderInfoContinuation and AlertButtonType, instead of renaming every use in the file. That keeps the alert-building code unchanged and the edit small. The continuations are now run by invoking them rather than by reading a property, so both calls end in an invocation. For the upgrade status I call the continuation and read data?.isUpgradeToPXPayPlus on the result. The old code read .data off the continuation and then .data again inside the let. After this change a missing payload still falls back to false.

The popup models changed field names. PayType takes displayName. Product takes title, qty and totalPrice, with its kind coming from ProductKind instead of a nested enum. The total-price free gift is TotalPriceFreeGift. The list used to be a MutableList<Any>. I type it with CheckoutItem, the common interface whose type says which kind of row it is, so the view side can branch on the kind instead of casting. Every value placed in those fields is the same as before, including the defaults of "", 0 and BigDecimal.ZERO when data is missing.

The order-info constructor renamed almost every argument. productList becomes products, subTotalFee becomes totalPrice, totalPaymentFee becomes totalPayment, tranFee becomes shippingFee, tranFeeCoupon becomes shippingFeeCouponDiscount, promoDiscount becomes promotionDiscount, promoCodeDiscount becomes hasPromotionCodeDiscount, promoCode becomes promotionCode, and alertDialogInfo becomes nextStepAlert. hasForcedPurchasedPage now goes into a parameter called isTrashBagValid. That is the name the model gives it, but the naming is unclear and worth a look with whoever owns the model, to confirm it really means the forced-purchase flag. The same applies to the local variable named totalPrice being passed as totalPayment while fee goes to totalPrice. The values are unchanged, but the names cross over and are easy to misread.

Dropping internal makes the class public. I need to check that nothing it exposes in public signatures is itself internal, since that would fail to compile. Callers, the new model file and the continuation invoke operators are in other files and need to agree with these names. The order-info model, which still reads cart.payType.displayName, the odd telreMex group list and the forced-purchase outer ids, is what the mapping reads from.

A test should build a fake order-info payload and pin down the behaviour. Forced-purchase SKUs end up first in the product list. Gifts appear with zero price and their selling quantity. Sold-out pages appear with quantity 0. Only free-gift promotions that match, or that don't match but are sold out, become TotalPriceFreeGift rows. Each fee, discount and flag lands in the intended field. The raw data string is refreshed on each successful fetch. For the upgrade status, a null payload must yield false and a true flag must yield true.